After a remote config fetch completes, mods and preferences are sometimes read before the newly fetched values take effect, so the app can show stale or default addons and settings until the next refresh. A refresh should read the values that were just fetched. A failed activation should not break the flow. Preferences updated on the background executor should also be seen correctly by other threads.

Right now both the mods loading path and `refreshPreferences` call `remoteConfig.fetch(MIN_FETCH_INTERVAL_SEC)`. In the completion listener, which runs on `executor`, they call `remoteConfig.activate()` without waiting for its result, then go straight into `fetchMods(cont)` or `fetchPreferences()`. Activation is itself asynchronous, so those reads can run against the old active config, and that is the staleness. I could chain another listener on the activate task. But the listener already runs on our own executor and not the main thread, so blocking there with `Tasks.await` is acceptable and keeps the existing flow intact. `Tasks.await` throws if the activation fails or is interrupted. I wrap it in `runCatching` so that case is ignored and we still read whatever is active, which matches the old behaviour of not caring about the activate result. The `it.isSuccessful` branching on the fetch result stays the same.

`preferences` gets written on the executor thread and read elsewhere, so I mark it `@Volatile` so readers see the latest assignment. I should probably check that `executor` is never the main thread, because `Tasks.await` throws when called there. A test should check that the fetch methods run only after activation completes, and that a failed activation still continues into the success or failure branch.